Several UI test classes each carry their own copy of the same helpers. One helper lays out a RecyclerView so that a row's view can be fetched. Another clicks a view and then lets the main looper run. Some tests call performClick directly and so skip that follow-up idle. The copies have started to drift apart. The tests should share one way to tap a view and one way to reach a list row, so they behave the same everywhere.

In this browse-history test, row(history, position) measures the recycler at a fixed 1080 by 4000, lays it out and returns the item view at that position. The same body is repeated in the save, subscribe and TieBa tests. The register test has its own item helper, which instead measures the root view at 1080 by 1920 inside waitUntil, repeating until the view holder exists. Clicks are mixed too. MineSubscribeTest has a private tap that calls performClick and then idles the main looper, while this file calls performClick directly. That means any posted work after a click runs only if a later step happens to idle.

I plan to move the row lookup and tap into the shared AppTestBase. That way every test uses the same layout logic and every click drains the main looper. The per-activity row wrapper stays, because its callers pass the activity, but it now just casts the recycler and delegates to the shared row(RecyclerView, int). Whichever layout approach the shared row uses is still open. It needs to cope with a holder that is not laid out yet, as item did, and still return rows as deep as position 4 in the TieBa list. In this file I switch the con_see click and the ch_save checkbox click to tap. The explicit idle after ch_save becomes redundant but does no harm. The other test classes get the same treatment, and the subscribe and register classes drop their private tap and item. The existing assertions are enough to check that nothing regresses: three rows load, and after deleting, the request count moves past the mark.